In the world standings list, rows sometimes show stale data after an update: rank, points, names, images, the second-player section or score lists don't refresh when only part of a row's state changes. Rapid successive updates can also leave a row half-updated. Every changed row should fully reflect its current data, while simple expand/collapse toggles keep their lightweight partial refresh.

Right now the DiffUtil callback's getChangePayload builds a set of changed field names but only tracks a few UI-state fields such as isExpandedBoolean. When content like displayRank, displayPoints, displayFirstImage, displayFirstName, displayNfOrganizationCode, skatersTeam, displayListOfScore or the second-player visibility changes, that set can still end up non-empty because of a state field, so the row takes the partial path and never redraws the content. On the bind side, onBindData reads only payloads.firstOrNull(). RecyclerView can merge several payloads for one position, so later change sets are dropped.

My fix is that getChangePayload returns an empty set whenever any of those content fields differ. onBindData already treats an empty set as a full rebind, so that signal means "redraw everything". In onBindData I combine all payloads into one set. If any payload is not a HashSet or is empty, I fall back to a full bind, so one content change among several merged payloads still wins. I chose this over returning null from getChangePayload because the existing empty-set convention is already honoured in the bind code. Tests should check three things: a content change alone forces a full rebind, an expand toggle stays partial, and two merged partial payloads apply both field updates.